The Home screen's state class is still named TimerDurationState, yet it holds the whole screen's UI state: duration, animation, dialogs, premium flag, long-press event and input type. It should be renamed to match what it is, and every reducer and flow should use the new name.

The state data class carries duration, isAnimating, the timer action callback, the premium flag, the open dialog, the last long-press event and the input type. That is the full Home UI state, not a timer duration, so the name misleads anyone reading the flows. The class is also imported from more than one package across the codebase: app.home.flow, app.home.state and timer. I am renaming it to HomeUiState and giving it one home in the model package. Adding a typealias would only keep two names alive, which is why I am not doing that.

In this reducer, reduceTimerState casts the IntentContext state and returns the same type. The branches are unchanged: index 11 sets SimpleHomeDialog.INITIAL, and 12 through 14 keep their handling of the custom duration. The other places that name the type need the same edit: DispatchLambda, the Flow interface and its implementations, and FlagEvent. The remaining files should probably be grepped for any leftover imports. Tests only need to compile against the new name and confirm that each index still produces the same copy.